The generated binding classes get their default binding component through an opaque helper, `f_2.e()`, that is imported from `androidx.databinding`. The name says nothing about what it returns, so the code is hard to read. It also does not line up with the public data binding API. The binding classes should fetch the default component through the library's documented, public entry point so that they stay readable and maintainable.

In this class, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each call `f_2.e()` and pass the result to the overload that takes a component. The comment inside the first of them already describes that value as the global default binding component. So the call is meant to be the default component, but it goes through an unclear name. The public `DataBindingUtil.getDefaultComponent()` carries exactly that intent. I will switch the import to `DataBindingUtil` and replace each `f_2.e()` call with it. That keeps the deprecated explicit-component overloads as the single place where the real work happens.

The same pattern shows up across many binding classes, including NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, the overview bindings and FragmentCompanyPeersBinding. All of them need the same edit, and comments that mention `f_2.e()` should name the new call instead. After that I still need to grep for any remaining uses of `f_2`. Behaviour should stay the same as long as `f_2.e()` really returns the default component. A test should inflate and bind each layout through the overloads that take no component and check that the binding is non-null. Where it is practical, the test should also check that a component set as the default is the one the binding receives.